When an account statement line arrives from the server with an empty "DebitAmount" field, the details screen should still show that line's credit amount (for example "30000.00 Cr"), not a blank, a zero or a crash. This behaviour needs to be guarded against regressions.

The statement details screen, AccounttStatementDetails, reads the cached "AC_Responce" JSON from MoneyPrefs and lays each row out in recycleViewContainer, where the amount view shows a formatted value with a "Cr" suffix for credits. The server can send an empty string for DebitAmount rather than leaving it out or sending zero. If the adapter parses that field before it checks the credit, the row could probably end up blank or break. I still need to check how the adapter picks between debit and credit, but I want the expected outcome fixed in a test either way, so no production file changes here.

I reuse the existing get() intent helper and the rows() fixture. I blank just one field instead of building a new fixture, so the test differs from the normal case in only that one way. The blanked row is index 1, yet I assert on the first laid-out child. That probably means row 0 of the fixture is not drawn as a line, and I should confirm this. The test checks the exact text "30000.00 Cr", which covers the two-decimal formatting and the credit suffix together. Debit values of "0" or a missing DebitAmount key are related edge cases that this test does not cover.